The closed-positions list in the account screen has three problems. Switching accounts can race with closed-history loading and mix up state between accounts. A failed page load wipes out closed positions that are already on screen and shows the error state instead. Tapping a closed position whose id is not numeric opens no dialog. Closed history should stay consistent across account switches, keep what is already loaded when a later page fails, and open details for every closed position.

When the account id changes, `onAccountChanged` clears orders and pendings, calls `resetClosed()` and sets `currentAccount`, all without synchronisation. The closed-history loading appears to use `closedMutex`, but I still need to check exactly which paths take it. So a page result can land while the reset is half done, or after it, and write the old account's data into the new one. I'll make `onAccountChanged` a suspend function that runs its whole body under `closedMutex.withLock`, so the reset and the `currentAccount` assignment are atomic with respect to page loads. Its callers must then be able to suspend. That is probably true in the middleware's action flow, but I need to confirm it, and also make sure nothing already holding `closedMutex` calls into this function, since the lock is not reentrant.

On `Result.Failure`, the page handler always emits a closed page built from fresh values, which discards rows that are already loaded. If `closedPositions` is not empty, I'll emit `closedPage()` with the current count and leave the existing failure page for the empty case. In the dialog lookup, ids that fail `toLongOrNull()` never match. The row's position id is probably derived from `hashCode()` in that case, so I'll fall back the same way; I should verify that `toRow` does this. Tests should cover three things: a failure after a successful page keeps the rows, a non-numeric id opens the Closed dialog, and an account switch during a load leaves no stale rows.